BlockModel still depends on two helpers with opaque names, `qc0` and `lr`, for its null checks on the parcel and for the `Companion` marker constructor. Nobody can tell what these do without digging. The sibling model and handler classes are moving to the standard Kotlin runtime equivalents. BlockModel should do the same so the code is readable and consistent, with no change in parcel behaviour.

BlockModel calls `qc0.e(parcel, "parcel")` in three places: `CREATOR.createFromParcel`, `writeToParcel` and the `BlockModel(Parcel)` constructor. From how it is used, this is probably a null check on a parameter. `Companion` also has a constructor that takes an `lr` argument only to tell it apart from the no-arg one and then delegates to `this()`. That pattern matches Kotlin's `DefaultConstructorMarker`, and the `qc0.e` calls match `Intrinsics.checkNotNullParameter`. Other classes in the same group, such as GetAdsItemResponse, BlockResponse and BlockItemResponse, are switching to exactly those kotlin.jvm.internal types. The cleanest fix is to do the same here rather than write a local null check or drop the marker constructor. Keeping the marker constructor avoids breaking any caller that still passes one, which still needs a look. The argument name "parcel" stays as it is.

Beyond the two imports and those four call sites, nothing in the class needs to change. The field order written and read stays `areaKey`, `areaUpdateId`, `moduleType` and so on, so the parcel format is unaffected. I should check that no other reference to `unnamed.*` remains in the file. A useful test writes a BlockModel to a Parcel and reads it back, checking that every string field survives unchanged. Calling `writeToParcel` with a null parcel should still fail fast on the null check.